The profile screen's data tasks for refreshing the profile and checking for an app update no longer line up with the rest of the code. They call API methods under names the service interface doesn't offer (`fetchProfile`, `fetchAppVersion`, `fetchStats`, and a paged hikes query that takes `size`). They also take the installed version code from an event-screen helper. The task cannot be handed to `viewModelScope` as a coroutine block either.

The wanted outcome is that the profile load and the update check can be launched directly. They should reach the right endpoints and read the installed version code from the package manager. Without this, the profile screen does not build or load.

Right now `ProfileRefreshTask` is a plain holder around `ChangePasswordModel`. It has private suspend functions:
- `queryWithDefaults` sets `isLoading`, clears `errorMessage` and fetches the profile.
- `checkUpdate` compares the remote version with the local one.
- `queryEvents` pages hikes.
- `queryHickeStats` loads stats and leaves them unchanged on failure.

The class has no entry point the model can launch. Its API calls use `fetchProfile`, `fetchAppVersion`, `queryWithDefaults(page, size)` and `fetchStats`. The service now exposes these as `getProfile`, `getAppVersion`, `getHikes(page, limit)` and `getHikeStats`. The local version code comes from `EventUiHelpers.getVersionCode`, which ties a profile class to event UI code for a one-line lookup.

The sibling tasks are being reshaped in the same way: `ProfileFieldUpdateTask`, `HikePageTask` and `UserProfileLoader`. Each becomes a `suspend (CoroutineScope) -> Unit`, takes a nullable `Continuation` and a `kind` selector, and its `invoke` dispatches to one of its private functions. I follow that pattern so the model can launch any of them uniformly. Here `kind == 0` runs `queryWithDefaults`, and any other value runs `checkUpdate`. The continuation argument is accepted but not stored. I document the two kinds in the class comment.

I considered splitting the class into two separate launchable tasks. I decided against it because it would diverge from the siblings and duplicate the shared `viewModel` plumbing.

For the version code I call `PackageInfoCompat.getLongVersionCode` on `packageManager.getPackageInfo(packageName, 0)`, which covers old and new API levels. That lookup sits inside the existing `try`, so a failing package lookup should end up in the method's error handling rather than crash. That catch branch still needs a look to confirm it resets `isCheckingUpdate`. The `localName` lookup keeps its own `runCatching` fallback to "?".

The hikes call changes its named argument from `size` to `limit`, and the value stays 20. I leave the page handling in `queryEvents` alone. `queryEvents` and `queryHickeStats` are not reachable through `invoke`. Probably `queryWithDefaults` starts the stats load itself, as its comment says, but I need to check how `queryEvents` gets called now.

`ChangePasswordModel` also has to change. It should construct the task with `null` and the right kind and pass it to `viewModelScope.launch`. The `viewModelScope` import stays, and the `EventUiHelpers` import goes.

Tests should pin down several behaviours:
- With kind 0, `getProfile` is called and a successful body lands in `profile` with `isLoading` false.
- With kind 1, `getAppVersion` is called and `isCheckingUpdate` is set, then cleared.
- `getHikes` receives `limit = 20`.
- A failing or unsuccessful `getHikeStats(null, null)` leaves `stats` unchanged.